When sign-in succeeds but returns no sphere, or the community request succeeds but returns no community info, the public feed sign-in flow throws from inside the LiveData observer and can crash instead of reporting the problem. Both cases should post a failure result, with the existing error message, so callers can handle it like any other sign-in error.

Right now the sign-in observer casts the response to DsApiAuthGetSphere? and, when it is null, throws a LoginOutcome built from em_login_sphere_not_found. The nested community observer does the same with login_community_code_error_message when DsApiCommunity? comes back null. These throws happen inside addSource callbacks, so nothing around them catches the exception and turns it into a SignInResult. The Failure branches already show the intended pattern of posting SignInResult.failure to result, so I'll use that for the missing-data cases too, keeping the same LoginOutcome messages.

After posting, each path has to stop, which means return@addSource. For the sphere I can do this inline in the elvis expression. For the community I'll post and then return on its own line. Applying the sphere before the community request stays as it is, so a null community still leaves the new sphere in place, as the comment says. Tests should check that a null sphere posts a failure carrying the sphere-not-found message and never applies a sphere. They should also check that a null community posts a failure with the community error message and does not call applyCommunity.